The rating click handler for the help screen's rate dialog depends on two helper classes whose names, f4_2 and z0_2, say nothing about their role. Anyone reading how the rating dialog binding is wired, or how the in-app review request is started, has to dig into those classes to learn what they hold. They should carry descriptive names, with behaviour unchanged.

RatingClickListener's kind 0 path casts its primary object to f4_2, which is the rating dialog binding whose f field holds the RatingBar. The review path builds a z0_2 with kind 15 as a task source, passes it into the review request, and then reads the review flow out of its c field. The constructor that takes the binding, the helpFragment and the AlertDialog also types that first parameter as f4_2. None of this logic is wrong. The only problem is that the names hide intent. f4_2 is a small holder of views or state, and z0_2 is a multi-purpose holder keyed by a kind value. I'm renaming them to ViewStateHolder and KindHolder, and I'm keeping their fields, constructors and kind numbers exactly as they are, so that nothing at runtime changes.

A rename like this can't be done one file at a time. The fragment lambda that creates the binding for this listener, the ViewClickListener case that reads owner.stateHolder, and the Dispatcher, AdHostController and SwitchLambda sites that construct or hold a z0_2 all have to switch names together, or the build breaks. Other files probably reference these classes too, and I need to search the whole project for that. No new test is needed. The build compiling, together with the rate button still dismissing the dialog and starting the review flow, confirms that behaviour is preserved.